The MyJourney activity router, and the other activity routers like it, are annotated with short, unclear names (a.h, a.a_2, a.c.d_2, a.k and so on) and extend types such as a.a.d_2 whose meaning cannot be read from the code. Dagger's annotation processing cannot be relied on to recognise them, so these activities may not get their injector bindings. The routers should state their Dagger wiring plainly, so each activity is injected with its own module and scope.

Right now MyJourneyRouter declares a module-like class with a subcomponent, an abstract bind method carrying three annotations, and a nested component interface extending a.a.d_2 with a nested builder extending a.a.d_2.b_2. The structure clearly matches the usual dagger.android pattern: a module that installs a subcomponent, a binding put into a map under the activity's class key, and an AndroidInjector subcomponent with its factory. But the names do not point at anything Dagger knows about. That is the problem. I will spell each one out in full: dagger.Module with subcomponents, dagger.Binds with IntoMap and ClassKey(MyJourneyActivity.class) returning AndroidInjector.Factory<?>, dagger.Subcomponent with MyJourneyModule, and dagger.Subcomponent.Factory on the nested interface, which now extends AndroidInjector.Factory<MyJourneyActivity>. I keep the MyJourneyComponentBuilder name so nothing that refers to it has to change.

I use the fully qualified names instead of adding imports, to stay consistent across files. The same edit has to go into HomeRouter, LoginRouter, HelpRouter, MyTripsRouter, GuideActivityModule, FeedbackActivityModule and probably others. The points to get right are that the ClassKey matches the factory's type argument, and that MyJourney keeps MyJourneyModule and MyJourneyScope and does not borrow MyTrips' module or scope. A test should build the component graph and check that MyJourneyActivity is injected with MyJourneyModule bindings.